The recharge discounts service interface declares its three endpoints (list, save-or-update, delete) as returning an unclear wrapper type, `e_2`. They should return standard RxJava `Observable` values, the same as the other Retrofit service interfaces. That lets callers compose and subscribe with the usual operators, and the request code stays consistent across services.

Right now RechargeDiscountsService imports `ik.e_2` and uses it as the return type for getList, saveOrUpdate and delete. The HTTP annotations, paths, query parameter and body types are all fine. Only the wrapper type is the problem. It is unclear what `e_2` is, and it doesn't match how the rest of the service layer is moving. The other service interfaces (ShopActivitiesService, MarketingToolsService, ActivitiesService, OrderListService, MallService) are switching to `rx.Observable` at the same time. The simplest, lowest-risk fix is to swap the import and the three return types and leave the generic arguments as they are: RechargeDiscountsListReps, String, String.

I'm not adding a separate adapter or a wrapper layer. Retrofit's RxJava call adapter should handle `Observable` directly, though I still need to confirm the adapter factory is registered. Every call site of these three methods needs a look so they subscribe to an `Observable`. A useful test would mock the endpoints and check that each method emits the parsed body, with getList sending shopId as a query parameter and the other two posting their request bodies.